The permission list screen no longer builds: its switch listener refers to a builder type and adapter members that do not resolve. Toggling a row's switch should again send a permission request carrying that row's permissions, description and name.

PermissionCheckedChangeListener reaches into its PermissionsAdapter for the owning activity's mPermissionManager and for the row at itemPosition. It copies that row's permissions, description and name into a new builder created with 1. The adapter currently has no activity field and no static getItems accessor, so those references fail. The listener also names PermissionRequest.Builder. I still need to confirm that PermissionRequest's nested builder is probably called PermissionRequestBuilder. That builder must offer addPermissions, setDescription and setName.

One option is to make items non-private. I would rather add a small static getItems(adapter) and a final activity field bound to PermissionActivity.this, because they fit the calls the listener already makes. The listener then only needs the builder type renamed. itemPosition must still be valid in items when the switch fires. A test should toggle a row and check that the request carries that row's permissions, description and name, built with 1.